On the change-password screen, the new password and its confirmation are compared ignoring letter case, so "Clave1" and "clave1" count as a match and the user may save a password different from the one they meant. The two entries should match exactly. Also, if saving fails with an error that carries no message, the screen should report the problem rather than crash.

The click handler checks that the current and new password fields are not empty. It then compares txtContraseñaNueva with txtContraseñaNuevaRepetir using equalsIgnoreCase. The background task does the same comparison again before assigning pass. Because case is ignored, a typo in case passes validation. The stored password becomes whatever was typed in the first field, and the user may not know its exact case. I switch both comparisons to equals so they stay consistent. If only the click check changed, the task could still accept a case-only mismatch. The comparison of the current password against usr.getUsr().getContraseña() also ignores case. That is a separate question and worth its own look.

In the catch block, msj is built from e.getMessage().replace(...). If the exception has a null message, such as a bare NullPointerException from the service layer, the replace call throws inside the catch and the task crashes. Wrapping the message in String.valueOf turns a null into the text "null", so a dialog still appears. The same pattern is being fixed in the login, QR recovery, forgotten-password and patient-registration screens. Tests should cover three cases. A new password and confirmation that differ only in case must be rejected. An identical pair must still reach abrirWizzardPreguntaSeguridad. A failure whose exception has no message must end in an error dialog, not a crash.